WifiGenerator's encoder launch and result handling are hard to read. The parameter named "format" actually carries the Encoder's title, and "string" says nothing about its role. The view action is spelled as a raw string, and the result check compares against a bare -1. The wanted outcome is the same behaviour with names and constants that say what they mean, so the code can be maintained without guessing.

Right now launchEncoder takes two parameters named string and format. It puts the first under ENCODER_DATA and the second under ENCODER_TITLE. The doc comment says the payload is used as both data and title, so "format" is simply misleading. I'll rename the parameters to data and title so they match the bundle keys. Callers pass arguments by position, so renaming parameters doesn't touch them.

The intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value with a readable name. In onActivityResult, resultCode is checked against -1, and a comment explains that this means RESULT_OK. Using the inherited RESULT_OK constant removes the need for that comment, so I'll cut the comment back to its purpose: a successful encode closes the form. Request code 0 stays as it is, because launchEncoder starts the Encoder with 0 and the result check still tests for 0.

Nothing in behaviour should change, so the only thing worth pinning down is that a RESULT_OK reply for request 0 still finishes the activity. The same kind of renaming is going on in sibling classes, so I'll keep the naming style consistent.